Across the GUI screens, the key handler checks for Escape by comparing against the raw number 256. Each screen needs a comment to explain what that number means, and those comments read differently from screen to screen. Escape should be named directly in the code so the check explains itself.

Right now `m_7933_` in this screen compares `key` to the literal 256. When it matches, it closes the container through the player with `m_6915_` and returns true before any field sees the key. The comment above the check also explains that 256 means Escape. The same pattern is repeated in the sibling screens (KonfigGUIScreen, LaptopGuiScreen, PhoneGUIScreen, the shop screens and others), with wording that varies from screen to screen. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. That is the constant the key codes come from, so it is clearer than defining a local constant of our own.

Behaviour should not change, because the constant's value equals the old literal. The close-and-return-true path stays the same. I'll trim each comment so it keeps only the why, such as closing even while a text field has focus, and drops the key-number note. I'll apply the same edit to every screen consistently. A test should check that pressing Escape still closes the container and returns true, and that other keys still reach the default handling.